The settings test for changing the phone number stops after verifying the old number. It checks only that the "bind new phone number" step comes up with its input field visible, so the second half of the flow goes untested. It should cover the whole change: enter the new number, request and enter its code, submit, get sent back to login, and end with the account really carrying the new number.

Today the test walks SetActivity's entries, opens the phone-change screen and types the old number's SMS code from server.smsCodes. It clicks btn_next and asserts the title reads "绑定新手机号码". After that it only asserts that et_phone_number is shown. Nothing proves that binding the new number works, or that the account on the fake server changes. A broken second step would still pass. I want to drive that step the way a user would. I type 13900139000 into et_phone_number, tap tv_getCode and expect the "验证码已发送" toast. Then I type the code the fake server recorded for 13900139000 into et_check_code and press btn_next.

The observable outcomes I want to pin are these. The app navigates to LoginActivity, which I check with follow, so the activity has to be imported. The server's account for USER now has phone equal to 13900139000. Checking the server state, not just the UI, is the point: it catches a flow that shows success but never persists the change. The method name should say it changes the number, not that it merely starts with the old one. It also needs to declare throws Exception, because reading the account JSON can throw. The feedback screen's permission callbacks are being fixed on their own; the photo and camera branches were swapped. They don't affect this test.